UpdateInput still depends on an unclear base class (UiEvent) and on helper utilities (EqualityHelper, ButtonListUtil) just to compare text and build its string form. The event should stand on its own, using plain Java for equality and toString, so it is readable and needs no helpers.

UpdateInput is a final value class that extends UiEvent. It compares rawText through EqualityHelper.areEqual and builds "UpdateInput(rawText=...)" through ButtonListUtil.concat. The view model's onEvent now takes a plain Object and tests actions with instanceof. CalculatingInput is also dropping its base class and using plain string concatenation. So the supertype probably serves no purpose here, and the helpers only wrap standard operations. I will drop the extends clause, call rawText.equals directly and build toString with ordinary concatenation.

A null-safe equals helper is not needed. The constructor already rejects a null string by calling str.getClass(), so this.rawText is probably never null, though I should confirm it is assigned only from that argument. hashCode still depends only on rawText. Other code may still refer to UpdateInput as a UiEvent, so I need to check for that. A test should show that two events with equal text are equal and share a hash, that different text makes them unequal, that null input throws, and that toString gives exactly "UpdateInput(rawText=abc)".